In the basket badge code, the parsed Basket object is named `item`, and its TypeToken type is named `basketItem`. Both read as if they held a single basket line. They should be named for what they hold, so the quantity-summing logic is easier to read and maintain.

When the add-to-basket response comes back, the code hides the old badge. It then parses the full JSON response a second time with Gson, this time as a Basket, using a TypeToken type. It loops over getBasketItems() and adds each getItemQuantity() to numberBadge. The trouble is the naming. The Type is called `basketItem` and the whole parsed Basket is called `item`. So `item.getBasketItems().get(i)` reads like an item inside an item, which is confusing next to the real basket items. I'm renaming the type to `basketType` and the parsed object to `basketData`. This is purely a rename, and the null checks, the size check and the loop bounds stay exactly as they are.

ItemsListActivity uses the same `item` name for its parsed Basket, so I'm renaming it there too to keep the two consistent. In AddToBasketPager, the vague `str` that holds the "itemsObject" extra becomes `itemsJson`. Nothing here changes behaviour, so no new tests are needed. Any existing check that the badge total equals the summed quantities should still pass as it does today.